The synthetic view getters for the camera module's video info screen hardcode numeric view ids such as 2131428753 for layout_video_info. These numbers come from one resource build. When resources are added or reordered, the numbers shift, and the getters then look up the wrong view or none at all. The lookups should keep resolving the right views by name whatever the generated id values are, so that layout changes stop silently breaking these screens.

Right now each private inline getter on AndroidExtensionsBase, including layout_video_info, tv_feedback, tv_video_content, tv_video_desc, tv_video_name and tv_video_tags, calls findViewByIdCached with a literal integer. The public Activity and Fragment properties delegate to these getters. The View-receiver twin in another file uses the same literals, and its comment warns that the two sets must change together. Nothing ties those integers to the actual resources. Any regeneration of R in the camera module can move them, and then the cached lookup returns a mismatched view or fails the cast. My fix is to reference com.drabevan.module.camera.R and pass R.id.<name> in place of each literal. The receiver, the class literal, and the caching call stay exactly as they are.

I could instead regenerate the numbers each time, but that only postpones the drift. Centralizing the ids in a new constants object would also add a layer the R class already provides. Using R.id also removes the need to keep the Activity/Fragment file and the View file in numeric lockstep, because both now name the same symbol. The matching files, including fragment_video_log, album_playback_list_fragment2 and the album dialog, get the same treatment. Each R.id name must exist in the module's layouts or compilation fails, which is a useful check in itself. A test should inflate the layout and assert that each getter returns the expected view and type, for example that tv_video_name is a TextView.